In the task publish screen, the method that builds the address and coordinate strings trims the last character off the shared builders themselves. A second call then cuts off real data. Repeated calls should return the same trimmed pair and leave the builders as they are.

Right now buildAddressPair calls deleteCharAt directly on the addressBuilder and coordinateBuilder fields to drop the trailing '|' that applyMarkerJson leaves at the end. The first call gives the right strings. But the fields are changed in place, so the next call drops a real character from the last address and the last coordinate. If the pair is built more than once, for example when a report is built and also submitted, the data gets corrupted a little more on each call. I copy both builders into local StringBuilders, trim the copies and return those. The fields keep their trailing separator, which applyMarkerJson expects. I prefer this to keeping a "trimmed" flag because the method then has no side effects.

The empty case still works: the length > 0 guards stay, so an empty builder gives an empty string. Other callers that might depend on the old mutation still need a look. A test should call buildAddressPair twice after applyMarkerJson and check that both results are the same and have no trailing '|'.